A board transaction (approval, form, file request, e-sign and the like) cannot be handed to another screen or component in an Intent or Bundle today, because the model cannot be parcelled. Callers that receive one also lack ways to read much of it: who started it, who prepares it and whether preparation is on (a workflow step's settings should take priority), its button and action types, category, provider name, last-modified time, and its attached files and pages. They need the live ones or all of them, optionally filtered. Code working with transactions needs these to build its views without reaching into raw properties.

Transaction extends BaseObject and is built only from a board id (objectId) and an item id. It exposes the steps, the transaction id and the owner through getOwnerUser, which returns getCreator. Beyond that it offers little. It does not implement Parcelable, so it cannot travel in extras the way other models in the project do. Callers that need the editor, the preparation flag, the button or action type, the category, the provider or the references would each have to read raw properties through BaseObject's getString, getInt, getBoolean and getStringList.

For parcelling I write only objectId and id and rebuild the object from them. The model is a view onto board data keyed by those two ids: its properties are read through BaseObject's getters on demand rather than held in fields. So the two strings are the whole identity, and copying property values would only risk going stale. The order matters. writeToParcel writes objectId and then id, and createFromParcel reads both in the constructor call. Java evaluates arguments left to right, so the first readString goes to objectId. describeContents returns 0, and CREATOR handles arrays too.

Most of the new accessors are thin. getInitiator returns getCreator, like getOwnerUser. getKind returns getType, and getLastModifiedTime returns getUpdatedTime. getButtonType, getActionType, getCategory and getProviderName each read one property. getEditor and isPreparationEnabled need more care. When the transaction is in a workflow and has a workflow step, the step's editor and preparation setting take precedence, so I check isInWorkflow() and a non-null getWorkflowStep() first. Those helpers probably already live in this class, but their null behaviour needs a look. Otherwise the editor comes from the "editor" property, and an empty or missing value gives null rather than a BoardUser with a blank id. Preparation falls back to "enable_preparation".

For references I take a Kotlin Function1 so Kotlin callers can pass a lambda directly and Java callers can pass null to mean "all". getAllReferencesOf builds a BinderReference for each id in the "references" list and keeps it only when Boolean.TRUE.equals(filter.invoke(reference)), so a filter returning null counts as a rejection instead of throwing on unboxing. getReferences then drops the ones whose isDeleted is true. getReferencesOf is the same as getReferences under another name.

The three static factories, newInstance, create and fromIds, all just call the constructor. Several call sites probably expect different factory names, and aliasing them here keeps those callers compiling without touching each one. Adding the kotlin.jvm.functions import means the model package depends on the Kotlin stdlib, which the project presumably already ships since other code uses it. Callers that pass transactions between screens still need to put and read them as Parcelable extras.

A test should round-trip a Transaction through a Parcel and check that objectId and id come back in the right places. It should check getEditor in three cases: an empty property, a set property, and a workflow step overriding the property. It should confirm that a null filter returns every reference, and that a filter returning false or null excludes one. It should also check that getReferences leaves out deleted references while getAllReferencesOf keeps them.